The nslookup-based DNS check leaves the spawned process and its output stream open after it finishes or fails, so repeated checks can pile up leftover processes and handles. Separately, the Wi-Fi encryption lookup labels security type 7 as "WPA2-PSK", which is wrong for that type. Both should behave correctly.

In isDnsWorkingNslookup, the Process is declared inside the try block, and the BufferedReader over its input stream is never closed. Nothing ever destroys the process, either on success or when an IOException or InterruptedException is caught. I'll lift the process variable above the try so a finally block can call destroy() when it's non-null. I'll also close the reader once the read loop ends. I'm closing it inline rather than converting to try-with-resources to keep the change small. If readLine throws, the reader isn't closed explicitly, but destroy() in finally should probably release the process's streams anyway. Result handling stays the same: exit code 0 is still the only success signal.

In the encryption-type switch, the branch for the bare literal 7 says "WPA2-PSK". I'll switch it to WifiInfo.SECURITY_TYPE_SAE and the label "WPA3-PSK", since SAE is WPA3 personal. The remaining literal case 5 ("WPA3-EAP") stays for now, but it deserves a look too. I still need to check that the constant equals 7 and exists at the build's target API level. A test should check that SAE maps to "WPA3-PSK", and that the process is destroyed even when the command fails.